Callers across the app hide the soft keyboard through the `SoftKeyboard` helper. The keyboard-hiding helper is being moved to a different name, so the DEX market picker view needs to switch over. Behaviour stays the same, and the code should stay consistent and still compile as the older helper is phased out.

In `DexChangeItemVIew`, both list click listeners hide the keyboard for `binding.inputField` through `SoftKeyboard.hide`. The left-list listener does it after updating the selection and right list. The right-list listener does it after `hideRightList()`. Nothing is wrong with the flow itself. The need is that the keyboard helper is being renamed to `SoftInput`, and this view still imports and calls the old class.

I keep the change mechanical. I swap the import and the two `hide` calls to `SoftInput.hide`, and leave the argument and the call order within each listener untouched. This probably assumes `SoftInput.hide` accepts a view the same way `SoftKeyboard.hide` does. The same swap is going on in other fragments. One of them, `WalletCreateInvitationCodeFragment`, still imports `SoftKeyboard` alongside the new class, so I should check that class for other uses before anything deletes it. A compile check plus a manual tap on each list confirming the keyboard still closes is enough here.